The conversation screen's binding class exposes the attached-info frame under the name `attachedInfoContainer`, but the view it binds has the id `mAttachedInfoContainer`. Every other field in the class appears to be named after its view id, so code that reaches for this container by the id-derived name does not compile, and the mismatch is confusing to anyone reading the layout alongside the binding. The binding should expose this container as `mAttachedInfoContainer`, matching its id, so callers can use the same name in both places. Nothing else about how the views are found or checked should change.

Today the binding looks up the frame with `R.id.mAttachedInfoContainer` inside the `missingId` block, keeps it in a local called `attachedInfoContainer`, breaks out if it is null, and passes it to the constructor. The constructor stores it in the public final field `attachedInfoContainer`. The lookup is correct; only the name under which the view is exposed differs from its id. The other fields, such as `languageTranslateIv`, `refreshLayout` and `sendMsgBtn`, probably mirror their ids one to one, and this one breaks that pattern.

I could rename the id in the layout to `attachedInfoContainer` instead. That would touch the layout XML and every other place that refers to `R.id.mAttachedInfoContainer`, which is a wider change than I want. The binding class is the thing out of step with the convention, so I rename the field, the constructor parameter, the local in `bind`, and the argument passed in the final `new FragmentSmConversationBinding(...)` call, all to `mAttachedInfoContainer`. The argument order stays the same. `mAttachedInfoContainer` remains between `languageTranslateIv` and `refreshLayout`, so no other argument shifts. The null check and the `break missingId` path keep working as before. The comment stating that the return is reached only after all fifteen lookups succeed stays accurate, because no lookup is added or dropped.

The rest of the work is in callers. Any fragment or helper that uses `binding.attachedInfoContainer` has to switch to `binding.mAttachedInfoContainer`. I still need to search the project for the old name, including Kotlin synthetic-style uses and any reflection or string references. A missed Java or Kotlin reference will show up as a compile error, but reflection or string uses would not, so they need a manual look.

A test should inflate the conversation layout, bind it, and assert that `mAttachedInfoContainer` is non-null and is the same view that `findViewById(R.id.mAttachedInfoContainer)` returns on the root. That pins the field to the right id under its new name. A full build of the module is the real guard against a leftover reference to the old field.